When the cost recalculation in MaMkRicalcoloCosti fails, the user still sees "Operazione terminata." as if it had succeeded. A failed run should instead show an error message that includes the cause, so users know the costs were not recalculated.

The SwingWorker's done() shows "Operazione terminata." through DaoSingletonObjectProvider.getJMainFrame().showMessage and then hides the wait indicator via daoMask1.setWaitProcessVisibile(false). It never calls get(). Any exception thrown in doInBackground therefore stays inside the future and is never reported, and the user gets the success message either way. The fix is to call get() inside done(). Since done() runs after completion, get() does not block. It either returns or throws ExecutionException, which wraps the real failure.

I catch InterruptedException together with ExecutionException. I report the underlying cause when there is one and fall back to the caught exception otherwise, adding its message to an Italian error text. I pass 1 instead of 3 to showMessage. I am assuming 1 means an error level, and that needs checking against showMessage. Whatever happens, the wait indicator must still be hidden after the try. One edge case is a null cause message, which would print "null". A test should make doInBackground throw and check that the error message appears, not the completion message.